The NestedScrollLayout touch handling logs through an unclear helper, `j.a`, imported from `com.e.a`. Nobody can tell what that call does or which log level it uses. Debug output for touch interception, swipe direction and scaleY should go through the project's readable logging library at debug level, the same way the other views and fragments log.

NestedScrollLayout currently imports `com.e.a.j` and calls `j.a((Object) ...)` in a few places. `onInterceptTouchEvent` logs a marker before it defers to super. The move case logs whether the finger moves down or up, based on `y - lastTouchY > 0`. At the end of the touch handling it logs the scaleY value and returns false. The name says nothing, and the other scroll views and fragments are moving to `com.orhanobut.logger.Logger`. I'll swap the import and map each `j.a` call to `Logger.d`. I keep the `(Object)` casts and the message strings exactly as they are, so the output and its level match the neighbouring files.

Nothing about touch behaviour should change. The intercept still returns `super.onInterceptTouchEvent(ev)`, the handler still returns false, and the direction check is untouched. Other files in the project probably still import `com.e.a.j` and need the same sweep. The Logger dependency also still needs a check that it is on the classpath. A test only needs to confirm that the class compiles and that the touch return values are unchanged.